Several places open the "account" preferences with a bare 0 as the mode, which hides the intended access mode. The logout result handler also stores its result in a variable called loginSuccess. Both make the account and logout code harder to read and review. Behaviour should not change.

Every place that reads or writes the "account" preferences passes a literal 0 as the mode. That includes removeAccountCache here, autoLogin and the post-login save in KullaniciGiris, and the startup check in SplashScreen. Android's MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It just makes the intent explicit at each call. Because these call sites must agree on the same file, I want all of them switched together. Other files probably open "account" too, and I still need to check them.

In this activity, the handler that runs after logout dismisses the progress dialog, reads the "result" boolean and calls setLoginVisual on success. The local is named loginSuccess, which misleads readers about which flow they are in, so I rename it to logoutSuccess. The logic stays identical. A test should confirm that a successful logout still switches to the login visual and that credentials saved and read through these preferences behave exactly as before.